readResponse in SocketClient holds two nearly identical loops: one keeps reading until the 32-byte header is in, and one keeps reading until the full payload is in. Each loop has its own checks for a failed or empty read, and the body loop reuses the header's totalRead counter for a different purpose. This makes the method hard to follow and easy to break when only one loop gets edited. I want both reads to share one piece of logic, and what callers get back must not change in any case.

Today readResponse makes a first receive of up to 32 bytes at offset 0. It returns -1 if that read gives 0 or -1, then loops until 32 header bytes have arrived. Once the header is parsed and readBytes is known, and only when readBytes is nonzero, it seeds a local total from totalRead and loops on receive until total reaches readBytes. Inside that loop totalRead is reassigned to hold each chunk's count. The two loops do the same job: fill buffer from one offset to another and fail on a 0 or -1 read. The first read outside the header loop is just the loop's first pass written out by hand.

I'll pull this into one private helper that takes a start and an end offset into buffer. It reads end minus start bytes at offset start, returns false on a 0 or -1 count, and returns true once start reaches end. The header read becomes a call from 0 to 32, and the body read becomes a call from 32 to readBytes. Starting the body at 32 is the same as the old seed, because the header loop only ever asks for the bytes still missing, so totalRead ends at exactly 32 when receive returns no more than it was asked for.

The edge cases still behave as before. When readBytes is 0, the helper's loop doesn't run and it returns true, just like the old nonzero guard skipping the loop. When readBytes is between 1 and 32, neither version reads anything more. The existing bounds check against buffer.length stays in place. Tests should cover a header split across several receives, a body split across several receives, a 0 or -1 return at any point giving -1, a readBytes of 0, and a readBytes below 32.